The Javadoc comments in the face feed tests (FaceFeedTest) start with a "J10:" prefix. The prefix is an internal label that tells the reader nothing about the behaviour each test checks, and it clutters the text. The comments should open directly with the behaviour they describe. The same cleanup probably applies to similar labels in other test files, so that test documentation reads uniformly and stays meaningful to anyone new to the suite.

The class Javadoc on FaceFeedTest starts with "J10:", and so do the method comments on newMessagesOpenTheirDynamic, forwardsADynamicToACircle and sharesADynamicWithAFriend. Each reads "J10: " followed by a sentence, such as "the face feed on the main screen…" or "a dynamic's menu forwards it to a circle…". The label is opaque, and the sentence after it already says what the test pins down. Dropping the prefix means the next word has to be capitalised so each comment reads as a proper sentence: "The face feed…", "The new-message banner…", "A dynamic's menu…".

This is a documentation-only edit. Test bodies, annotations such as @RunWith and @Config(qualifiers = "h1600dp"), and the assertions stay untouched, so test behaviour cannot change. I'd rather strip the label than expand it into a fuller explanation, because the remaining prose is self-sufficient and an expansion would just invent meaning. Other test files in the project probably carry the same kind of label, so I'll search for it and apply the same edit there for consistency. There is nothing new for a test to pin down; the check is simply that the suite still compiles and passes unchanged.